The tween accessor for animated objects still assumes every tween target is an Actor. The objects we tween are now billboard sprites, so the cast in both the apply and fill paths no longer matches what gets passed in. The accessor also clamps scale through the project's own MathHelper rather than the math utilities libGDX already provides. Please make the accessor work with billboard sprite targets and drop its dependence on MathHelper. Every tween type must keep its current behaviour, including the way scale is reported as a clamped value between 0 and 1.

Right now `applyVertices` and `fillVertices` both cast the incoming target to `Actor` and then read and write its fields by tween type. The scale cases (5, 6, 7 and 14) read `actor.scale.x`, `.y` and, in case 14, `.z`. Each value is multiplied by 100 and passed to `MathHelper.clamp(value, 0, 1)`. As the comment on case 5 notes, a scale of 0.005 reads as 0.5, and anything at 0.01 or above reads as 1. With targets now being billboard sprites, the `Actor` cast is the wrong type. It compiles, since the target is an `Object`, but throws at runtime depending on how `Actor` relates to the sprite type.

The smallest fix is to change the cast in both methods to `BillboardSprite` and keep the local name `actor`. That leaves every case body unchanged. I could instead rename the local everywhere, but that touches every line for no behavioural gain and makes the change harder to review. This only works if `BillboardSprite` exposes the same fields each case uses. That includes `scale` with x, y and z, plus whatever the other cases read and write. I still need to check this against that class.

For clamping I'm switching to libGDX's `MathUtils.clamp(float, float, float)`. It is clamp(value, min, max), the same argument order the calls already use, so the results should match. I need to confirm that `MathHelper.clamp` has exactly that order and inclusive bounds before I trust that the swap changes nothing. The file also needs the `com.badlogic.gdx.math.MathUtils` import. If nothing else uses `MathHelper` or `Actor` afterwards, those imports go. Any call sites that register this accessor for `Actor.class` probably need to register it for the sprite class instead, and I'll search for them.

Case 14 fills three slots but reports a count of 2, and `applyVertices` has no case 14. I'm keeping this change scoped to the type and helper swap, and that mismatch needs its own look. A test should tween a billboard sprite through the scale types and check the fill values at the boundaries: scale 0 gives 0, 0.005 gives 0.5, 0.01 and above gives 1, and a negative scale clamps to 0. It should also check that apply writes back to the sprite for the cases it handles.